The cast setup code around the one-time "sc" analytics event is cluttered. It has a throwaway tracker local, a stale comment next to a newer one that says the same thing, and a redundant explicit unboxing. Tidy it so it reads plainly without changing when the event is sent.

Right now the setup copies `this.eventTracker` into a local `tracker` that exists only for this block. It then checks `reportedEvents.get("sc")` for null or false, and if so sends an `AnalyticsEvent` with `cd` set to "0" and records `true`. There are two comments above the check saying the same thing. I drop the older one and the alias and use `this.eventTracker` directly. I also drop the `.booleanValue()` call, since `!` on the `Boolean` unboxes it anyway. The null check still runs first through short-circuit evaluation, so a missing entry doesn't throw.

Behaviour should stay exactly the same. The event is sent when the entry is missing or false and skipped once it is true. This matches the cast-cleanup pass elsewhere, such as the dropped casts in `CastPlayer`. A test should cover all three map states and check that the event is sent only once and the flag ends up true.